In PondWaterFrame, the parameter names of matches and record do not say what they hold. `zoom` is stored as the view scale and `angle` as the view pitch. Rename them so they agree with the fields they fill and with how callers think about the camera. Readers should no longer have to map each name to a field, and behaviour must not change.

Right now `matches` and `record` take `zoom` and `angle`, and `record` writes them into the `scale` and `pitch` fields. `matches` compares the same fields. The word "angle" is especially vague next to centerX and centerY, because it could mean a rotation. In fact the value is the camera pitch. I am renaming the two parameters to `viewScale` and `viewPitch`. That matches the existing `viewWidth` and `viewHeight` parameters and tells the reader exactly which field each one sets. I am keeping the field names as they are, since they are private and already clear.

Java binds arguments by position, so callers need no change. The exact float comparisons and the `revision == layout` check remain as they are. The comment about exact comparison still applies. Nothing new needs testing. An existing test should still show that `matches` returns true right after `record` with the same arguments, and false when any one argument differs. That includes a pitch-only change and a scale-only change.